The upload-profile-image menu dialog refers to the renderer adapter library through unclear single-letter names, `m` for the adapter and `s` for the item type. Nobody reading it can tell what those are. It should use the library's readable names, `RendererRecyclerViewAdapter` and `ViewModel`, as the other list screens are being moved to, without changing how the menu behaves.

Today the dialog imports `m` and `s` from the renderer adapter package. It builds its lazy adapter with `m().apply`, registers a `ListItemRenderer` whose callback drops taps on disabled items, and its `MenuCallbacks.showItems` takes `List<s>` and passes it to `adapter.J`. The same rename is going through other screens: the context menu dialog, the rooms categories screen, the followed-rooms tab, the user profile tab and two presenter view interfaces. So the `showItems(items: List<s>)` signature in `UploadProfileImageMenuPresenterV2.MenuCallbacks` probably changes to `ViewModel` too, and this override has to match it or it stops compiling.

I'm keeping the change to a rename of the adapter construction and the item type. The method calls `i()`, `D(...)` and `J(...)` keep their current names in this file, as they do in the other screens, and the disabled-item filter stays exactly as it is. I'll still check that the presenter interface really uses `ViewModel` now. A test would pin down that `showItems` still forwards the list to the adapter, and that selecting a disabled item still never reaches `presenter.onItemSelected`.